When a member opens Half Sangam and bets straight from the form that appears first, pairing an open digit with a close pana, the bid should be placed as an Open bet with number "digit-pana". Today this path is not covered by any test, so a regression could go unnoticed.

The Half Sangam screen has an open form, with an open digit, a close pana, points and a submit button. It is probably shown before any other variant. The existing tests in this class cover other sangam paths, such as a full sangam taking an open and a close pana, but nothing checks what the first-shown half sangam form sends. The worry is that the screen could send the wrong bet_type, or join the number the wrong way, without any test failing. So I am writing a test that drives that form directly. I reach the fragment through game(tabs(), R.id.imgHalfSangam, ...) and do not flip to the close form first.

The test picks digit 7 and pana 128, then submits 100 points with halfSangamOpenBtn. It waits until successHalfSangamBat becomes visible, because the request is asynchronous. It then asserts that the only bid has bat_number "7-128" and bet_type "Open". That fixes the joining format, with the digit first and then the pana separated by a hyphen, and also fixes the type label. If the fragment turns out to mislabel this form, its code will need fixing alongside the test. That still needs a look.